The self-cognition edit listener refers to the list adapter by the unclear type name `g_2`, not by the library's real adapter type. Other handlers are being moved to the real adapter and listener types too. This listener should take and hold the library's `BaseQuickAdapter` so it matches them and is readable.

Right now `SelfCognitionEditListener` imports `com.chad.library.adapter.base.g_2`. It uses that type for its `adapter` field and for the adapter parameter of its constructor, beside `host`, `bean` and `position`. The name `g_2` says nothing about what it is. Its sibling callbacks (`SelfCognitionSaveCallback`, `SelfCognitionCallback3`) and the item-click handlers such as `SelfCognitionHandler` are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and the library's listener interfaces. If this class stays on `g_2`, the types will probably no longer line up when `SelfCognitionHandler` passes its adapter in.

I only change the import and the two type references. The constructor body and the interfaces it implements (`SelectionCallback2`, `PopConfirmListener`) stay as they are. Calls that go through `adapter` elsewhere in the class still need a look, to make sure the methods they use exist on `BaseQuickAdapter`. The main check is that the project compiles. A useful test would show that editing an entry through this listener still updates the adapter item at the given `position`.